The menus API response parser still relies on its own JSON checks and field readers (`isObjectNode`, `inspectTextField`, `inspectIntegerField`), while the rest of the app reads JSON through one shared set of helpers. This leaves two ways of reading the same kind of field, and the parser breaks if those private readers go away. The parser should read the user and navigation menus the same way the rest of the project does. It should keep its documented results: a menu is null when its key is missing, is not an object, or has no sections. A missing title becomes an empty string, and other text fields stay null.

`MenusApiResponse.fromJson` reads two optional objects, "user" and "navigation". It keeps each one only when it is an object, via `takeIf { it.isObjectNode() }`, maps its "sections" through `MenuSection.fromJson`, and then builds `UserMenuApiResponse` or `NavigationMenuApiResponse`. Every text field goes through `inspectTextField`, and the footer height goes through `inspectIntegerField`. These readers are specific to this code path. The project already has JsonNode extensions in `welbemex.kurogo`, such as `getString`, `getLong` and `getDouble`. It also has the `R.style` helper object, which is not the resource class and exposes the same readers plus `intOrNull`. I want this parser on those shared readers so the old ones can probably be retired.

For the object check I use Jackson's own `isObject` property. It answers the same question directly, so the outer `takeIf` and the documented "not an object means absent" rule stay as they are. For text I use `getString(key)`, which returns null when the key is missing, holds a JSON null, or is a missing node, and otherwise returns `asText()`. The `?: ""` fallback on "title" stays, so a missing or explicitly null title still becomes an empty string. "image", "titleOpen", "titleClose" and the search and footer texts stay nullable.

The footer height is the one place where the extensions do not fit. There is `getLong`, but I see no `getInt` among them. Using `getLong(...)?.toInt()` would add a narrowing step for no reason. So I call `R.style.intOrNull(footerJsonNode, "height")`. It returns null for a missing or null value and `asInt()` otherwise, which matches the nullable `Int` that `MenuFooter` takes. This needs the `welbemex.kurogo.R` and `welbemex.kurogo.getString` imports. I need to make sure the `R` import does not clash with the app's resource `R` in this file.

Edge cases come from the semantics of `asText` and `asInt`. A non-text value such as a number is turned into its text form. An object or array value probably comes back as an empty string, not null. For height, a non-numeric value probably falls back to Jackson's default of 0, while numeric text is probably parsed. I have not confirmed how the old readers behaved in these cases, so other callers of `inspectTextField` and `inspectIntegerField` still need a look before those readers are removed. The surrounding structure stays the same: section mapping, the presence checks for "siteSearchForm" and "footer", and the order of constructor arguments.

A test should parse small JSON payloads and cover several cases. It should check that a non-object "user" or "navigation" gives a null menu. It should check that a missing title and a `"title": null` both give "". Present texts should come through unchanged, and absent optional texts should be null. A numeric "height" should give that Int, and a missing or null "height" should give null. Finally, the footer and search form fields should land in the right constructor slots.